The push-notification service calls the CleverTap, Firebase Crashlytics and Firebase Messaging SDKs through unclear, opaque members and internal classes instead of their public APIs. It also repurposes a coupon database task to write a Crashlytics log line. This is hard to read and review, and it ties our code and the coupon task to SDK internals that can change between library versions. The service should reach the same SDK features through their documented public entry points, and behave as it does today: skip AppsFlyer uninstall pings, flag duplicates, register the token and subscribe to "PUSH_RC".

Right now `FirebaseInstanceService` reads message data with `remoteMessage.n()`. It writes the duplicate "time" key through `crashlytics.a.d(...)`, where `crashlytics` is typed as an unclear `g`. To log "DuplicateNotifications" it reaches into the Crashlytics core object `t` and its controller `q`. It works out the elapsed time from `core.d` itself, then wraps all of that in a `CouponMutationTask` and queues the task on `controller.e_3`. In `onNewToken` it gets CleverTap through `x.h(...)` and registers the token with `cleverTapAPI.b_4.o.g(h.e.FCM, token)`. It then subscribes to the topic through `FirebaseMessaging.c().k.q(...)`, passing an object whose type comes from a constraint-layout package. None of these are public calls, and reading them tells me nothing about what they do.

The root problem is that the code depends on SDK internals by unclear names. The worst case is the Crashlytics log. It borrows `CouponMutationTask`, a Room write task, as a carrier just because that class has a constructor taking `q`, a long and a string. That couples our coupon storage code to a Crashlytics internal type for no domain reason.

I'm mapping each call to the public API that does the same job. Message data comes from `getData()`. Crashlytics is typed as `FirebaseCrashlytics`: the key goes through `setCustomKey("time", ...)` and the message through `log("DuplicateNotifications")`. Computing the elapsed time and queuing on a worker are probably just what `log` does internally, so I drop our own copy of that work. CleverTap comes from `CleverTapAPI.getDefaultInstance(context, null)`, and the token goes through `pushFcmRegistrationId(token, true)`. The topic is `FirebaseMessaging.getInstance().subscribeToTopic("PUSH_RC")`. I could keep the internal path and just rename things locally, but that still breaks on any SDK update, so public calls are the better choice.

The control flow should not change. The "af-uinstall-tracking" early return stays. The duplicate branch keeps `CrashlyticsLog.setBooleanKey("Duplicate", true)`, the "wzrk_id" key with its "null data" fallback, and both null checks on `CrashlyticsLog.getCrashlytics()`. That means `CrashlyticsLog.getCrashlytics()` has to return `FirebaseCrashlytics`, which I still need to confirm. A message with no data entries is still ignored. In `onNewToken`, an empty token or a null CleverTap instance still skips CleverTap, but AppsFlyer still gets the token. Everything stays inside the catch block that swallows exceptions, so a throw still silently skips the later registrations. One behavioural detail needs a look: whether the old CleverTap call matched `pushFcmRegistrationId` with register set to true. I believe it did, since a fresh token should be registered.

Outside this file, the `CouponMutationTask` constructor that takes `q` has to go, and with it the taskType 3 path. The class comment and the `call()` comment then need to say which task types remain and that any other value returns null. The imports of `com.google.firebase.crashlytics.internal.common` classes there also go. I'll check that nothing else builds that type-3 task.

Tests should pin down several cases. A message carrying "af-uinstall-tracking" does nothing. A repeated `wzrk_id` sets the Duplicate, wzrk_id and time keys and logs "DuplicateNotifications" once. A null Crashlytics instance doesn't crash. An empty data map is ignored. `onNewToken` with an empty token skips CleverTap but still calls AppsFlyer's `updateServerUninstallToken`. A non-empty token reaches CleverTap, and "PUSH_RC" is subscribed.